Inside the loops of RdbmsMessageReportDAO, the result set and statement from the previous pass are closed by hand, and the same hand-written closing appears in RdbmsLitAdvisorDAO. The cleanup should be consistent and shared with the rest of the data access code. A failure while closing the result set must not leave the statement unclosed.

Right now, in both loops over the message map, the code first closes the old rs if it is non-null, then closes the old statement if it is non-null. After that it prepares a new statement for the next uniqueId. Each close call can throw SQLException. If rs.close() throws, the statement is skipped and leaks, and the exception escapes the loop.

The project already has DatabaseUtil.closeDatabaseResources(conn, statement, rs). I will call it with null for the connection, because the connection must stay open for later iterations. I will use it in both loop spots here and in the similar else branch in RdbmsLitAdvisorDAO, where statement.close() is called with no null check. I still need to look at how the helper handles a close failure: whether it swallows and logs it or rethrows, since that decides whether close errors stop reaching the caller. A test should run several uniqueIds through each loop and check that each earlier statement and result set is closed before the next prepare, and that the connection stays open.